When a cancel-reason request fails, the screen only hides the progress indicator and shows nothing else, so the user cannot tell the request failed or why. A failed request should still hide the progress and also show the user the error message.

Right now the shared abstract Answer observer in CancelReasonPresenter handles two outcomes. A reply hides the progress and is passed to onAnswer. A failure logs the throwable's message through Utility.printLog, calls view.hideProgress(), and stops there. Because that observer backs these requests, every network failure fails silently. The spinner disappears and the screen looks as if nothing happened. The fix belongs in the base onError, so every subclass of Answer gets it without each request repeating it. Adding view.showMessage(e.getMessage()) after hideProgress reuses a view method the contract probably already has. I still need to confirm showMessage exists on CancelReasonContract's view with a String parameter.

One edge case is that getMessage() can return null for some throwables. How showMessage copes with null needs a look, and a fallback text may be worth adding. I also update the class doc comment so it describes the new failure behaviour. A test should drive onError with a throwable and check that hideProgress is called and that showMessage receives the throwable's message.